The generated injection factory for the retail task details presenter, like its sibling factories, implements an interface named `d_2` and keeps its twelve dependency sources as `a_2` values. The meaning of these names is unclear. The factory should work directly with the standard factory and provider contracts of the dependency-injection library, so the component wiring can pass providers in without adapters. Readers should be able to see what the class is. Behaviour stays as it is: each get() builds a new presenter, and the sources passed in decide whether dependencies are shared.

Right now the presenter factory declares that it implements `d_2<RetailTaskDetailsPresenter>`. It stores twelve fields typed `a_2<...>`, one for each presenter dependency: the state use case, the geolocation validator, the geolocator, storage, the environment, the two resource providers, the start, status, iteration and stitching-error use cases, and the logger. The constructor and the static `create` take the same twelve sources in the same order and only store them. The Javadoc says that no source is asked for a value until get() runs, and that sharing is decided by the providers passed in.

The problem is the types, not the logic. `d_2` and `a_2` come from the packages `t6` and `w7`, and it is unclear what contract they define. Any code that builds this factory has to hand over `a_2` instances instead of ordinary injection providers, and any code that consumes the factory sees a `d_2` instead of a factory. So I will have the class implement the library's `Factory<RetailTaskDetailsPresenter>` and type every field and parameter as `javax.inject.Provider<...>`.

The code suggests two other options. One is to keep `a_2` and add adapters that wrap real providers. The other is to make `a_2` extend `Provider`. Both keep the unclear names in every signature and add an indirection that nothing needs. Replacing the two imports and the type names is the smallest change, and it leaves the field names, parameter order and constructor body exactly as they are.

One point needs a check. The get() body calls the value method on each stored source. That works only if `a_2`'s method is also named `get`, because that is the name `Provider` offers. If the name differs, get() has to change with it. I also need to check whether the file has any other helper that mentions `a_2` or `d_2` outside the hunks I am editing. Argument order is not a risk here: all twelve dependency types are distinct, so a swapped argument fails to compile instead of quietly passing the wrong value.

The same substitution is needed in the sibling factories: the SFA task details presenter factory with its eleven sources, the visit scene delegate factory, and the complete retail task use case factory. Other generated factories that use the same pair of types probably need it as well. Whatever constructs these factories, most likely the component implementation or the modules, must pass `Provider` instances. Once no imports of `t6.d_2` and `w7.a_2` remain, those types may be removable, but I should confirm nothing else depends on them first.

A test should pin down the behaviour this change must keep. Building the factory with stub providers should call none of them. Each call to get() should call every provider and return a new presenter, so two calls give two different instances. A provider that always returns the same object should lead to that object being shared, which confirms that scoping still comes from the sources passed in. Calling `create` should give the same result as calling the constructor with the same arguments. Beyond that, a clean compile of the whole graph is the main proof that all callers now pass standard providers.